Several classes this file imports have moved to new packages: ComponentProvider, CameraAnimator and LoyaltyProviderFactory. The file still points at the old locations, so it no longer resolves against the reorganised modules. Its imports need to name where those classes live now, so the project builds again.

This file imports ComponentProvider from app.dialog3, CameraAnimator from camera and LoyaltyProviderFactory from loyaltydi. Those classes are being moved as part of a wider package reorganisation. CameraAnimator now lives in animation, and other files are updated the same way, including ones that used to import it from app.camera. LoyaltyProviderFactory belongs in app.loyalty, which at least one other file already imports from. ComponentProvider goes to injection. Leaving stale imports means unresolved references, so the fix is simply to point each import at its new package.

I considered adding typealiases or re-exports in the old packages instead, but the other callers are switching straight to the new paths. Keeping shims would leave two ways to name the same type. None of the code that uses these types needs to change, only the imports. I still need to check that nothing else in this file relies on the old packages. No behaviour changes, so compiling the project is the real check.